When I open a supplier's basket documents from 供商押筐, open one, revise it and save, the app does not reliably bring me back to that same supplier's document list showing the updated amount. I want saving a revision to return to the list I came from, showing the new version of the document once and not the old one, with back still leading to 供商押筐.

This list screen opens SupplyBasketDocNetDetailActivity with an ID and a SKIP_MODE extra. SKIP_MODE is the ordinal of DocDetailTarget.SUPPLY_BASKET_DOC_TO_DETAIL. The receiving side probably resolves that number through DetailTarget, whose entries each name the activity to return to after a revision. If so, a DocDetailTarget ordinal points at whatever DetailTarget entry sits at that position, which is some other screen or nothing. That would send the user to the wrong place after saving. I still need to check how the detail screen reads the extra.

My plan is to add SUPPLY_BASKET_DOC_TO_DETAIL to DetailTarget, mapped to SupplyBasketFxDocListActivity, and send that constant's ordinal from here. I'll append it after CKZD_TO_DETAIL so the ordinals other screens already send stay the same. Sending a name string would be sturdier, but it would mean changing every sender and the receiver. Whether DocDetailTarget is still used anywhere else needs a look before I drop its import. The test should walk from 供商押筐 to the supplier, open the 40 document, revise it to 6 baskets and save. It should then check that the stored total is 60 and that we are back on the same supplier's document list. That screen should show only "60.00", and back should finish it and return to 供商押筐.